The screen-rendering command depends on outside renderer and palette types that no longer match what it uses, which leaves it broken while the surrounding screens are reworked. It should carry its own minimal description of what it draws through, so it builds and works independently.

Today ScreenRenderer takes a Renderer in its constructor, keeps it in a field, and its command body draws text through it using values from Palette, including a byte cast of Palette.count. Those shared types do not match what the command needs any more, and the neighbouring ScreenAction is being reworked the same way, with its own small nested Owner, Layout and TextCanvas types. I want ScreenRenderer to follow that pattern rather than bend a shared Renderer to fit one caller. So I add a nested Target holding a Surface, which has drawText(byte, String, byte), and a nested Palette with a static count and a primary Entry.

The body in the middle of the class should keep working without edits, because the field keeps the name renderer and Palette keeps count and primary(). I still need to check that call against the new member names. Entry.text starts as an empty string and count starts at 0, so a first draw never passes a null text. Callers that build ScreenRenderer have to pass a Target from now on. A test should give it a recording Surface and check that drawText gets the primary entry's text and count cast to byte, including a count above 127.